When a server config is in use, any player logging out of a running server unloads its server configs. This includes a guest leaving a world someone else hosts. The host then loses the configs and can no longer open the Server config screen. Server configs should stay loaded until the server actually stops. A client that leaves a remote server should still drop the values that server synced to it.

Right now onPlayerLoggedOut listens to the server-side PlayerEvent.PlayerLoggedOutEvent and calls ConfigEvents.onUnloadServer unconditionally. That fires for every player who disconnects, so a second player leaving a shared or dedicated server wipes the config data while the server is still running. The existing comment admits this: "whichever player it is". The unload that should happen at shutdown already comes from onServerStopped. What logout needs to cover is the client side, which has to forget configs received from a remote server.

So I'll switch the handler to ClientPlayerNetworkEvent.LoggingOut. It will unload only when Minecraft.getInstance().isLocalServer() is false. In an integrated world the server stop handles cleanup, and I don't want two unloads racing. The registration site probably needs updating because the event type changes, and the test helper Player has to become public so the loader test can drive the screens.

The tests should pin three things. A guest's server logout leaves the Server config screen openable. ServerStoppedEvent still nulls the config data. A client LoggingOut keeps the data while a local server is hosted and clears the synced values when the server is remote.